Tapping a phone-number link (a "tel:" URL) inside the in-app web pages does nothing useful today. It should open the phone's dialer with that number, and the page the user was reading should stay where it is, with the loaded URL unchanged.

The page's web view client handles ordinary http links in shouldOverrideUrlLoading: the test loads the vendor news address, sees it as the last loaded URL and pushes it onto the page's own history. A "tel:" link probably goes through the same path and is handed to the web view as if it were a page, so nothing dials and the last loaded URL gets clobbered. The fix belongs in that same method. When the scheme is tel, it starts an activity with Intent.ACTION_DIAL and returns true. It does not load the URL and does not touch history or the last loaded URL. I use ACTION_DIAL rather than a call action so the user still confirms before anything is placed.

The test extends the existing history scenario. After the news page is pushed, it checks three things: shouldOverrideUrlLoading returns true for "tel:02012345678", the next started intent carries ACTION_DIAL, and getLastLoadedUrl is still the news address. The back-key checks that follow then confirm that navigation is undisturbed.